OffsetParentQualifier still declares its place in the hierarchy and marks its `names` element with the old meta-annotations. The sibling qualifiers are all moving off them. It should use the same declaration style as the rest. Otherwise the checker sees a mixed hierarchy and may not treat `names` values as Java expressions.

Right now OffsetParentQualifier names OffsetBaseQualifier as its parent through `ParentQualifiers(parents = ...)`. It tags `names` with `ExpressionString`. Across the related qualifiers, OffsetQualifier, OffsetChildQualifier, CfbMarker, the Mac and KeyGen markers and others, the parent link is being restated as `CompositeAlgorithmSpec(value = ...)`. Their string elements move to the Checker Framework's `JavaExpression`. OffsetQualifier already points at OffsetParentQualifier this way, so leaving this one on the old annotation would break the chain in the middle.

The parent here becomes `UpperBoundUnknown` from the index checker, not OffsetBaseQualifier. I need imports for it and for `JavaExpression`. `CompositeAlgorithmSpec` probably lives in this package, since other files use it without an import. The javadoc still says the qualifier sits between OffsetQualifier and OffsetBaseQualifier, and that needs a look after the switch.

A test should pin down three things. OffsetQualifier must still resolve as a subtype of OffsetParentQualifier. A use without `names` must be rejected. The `names` entries must be parsed as Java expressions.